In FloatGiftFragment's onClick, a local Uri variable is declared at the top of the method but is used only in the non-APK branch. That makes the method harder to read than it needs to be. Tidy it up with no change in behaviour, as part of the same cleanup of single-use locals in the other float and account classes.

Right now onClick declares `Uri uri` before anything else. It returns early when downloadUrl is empty. For URLs ending in ".apk" it goes down the download path, and for every other URL it assigns `Uri.parse(downloadUrl)` to uri and then starts an ACTION_VIEW intent with it. The variable is used exactly once, and only in that last branch. The APK branch and the early return never touch it. Declaring it up front suggests a wider role than it has.

I'll remove the declaration and pass `Uri.parse(downloadUrl)` directly into the Intent. That seems better than just moving the declaration into the else branch, because a name used once adds nothing there. Parsing still happens at the same moment and the same intent is started, so behaviour is unchanged. The empty check and the ".apk" branch stay as they are. The FloatBall, AccountPresenterImpl and FloatInformationFragment changes get the same single-use-local treatment. A test only needs to confirm that a non-APK URL still fires ACTION_VIEW with the parsed URI.